The messages tests carry their own private way of opening a forum thread screen, with a hard-coded board name and a hand-built thread bean. This duplicates setup that belongs with the forum tests. The messages tests should open threads through one shared forum-test path, so that how a thread screen is launched stays consistent across test classes and only has to be maintained in one place.

Right now MessagesTest has a private static helper, thread(tid, fid), that builds a ThreadBean with the given tid and fid and opens ThreadContentActivity with an Intent carrying "threadbean" and a "name" extra of "新手妈妈". It is used in favouriteThreadAndBoardAreListed and in the favourites reload test, where the tenth thread is favourited from its menu via clickMenuItem(2). Opening a thread is really a forum concern, and a second copy of this launch logic would probably drift from the forum tests' own version.

I'll delete the local helper and call ForumTest.openThread(tid, fid) at both sites instead, with the same arguments ("3", "21" and "10", "21"). That means ForumTest needs a static, accessible openThread returning the ThreadContentActivity; I still need to check whether it exists there and whether it supplies the same extras, including the board name, since the screen may read it. The assertions on "收藏主题成功" and the adapter counts stay unchanged; the tests should keep passing as-is, confirming the shared launcher produces an equivalent thread screen.